Reward test classes leak state into each other through the shared test server. Reward posts that one test publishes stay in the feed, so later tests no longer see the seeded posts where they expect them. That makes the suite order-dependent and flaky.

Every reward test should begin and end with a feed that shows only the seed data again. Drag-style gestures in the tests should also register as real drags with the list and the tag layout. Today they jump straight from the down point to the end point.

`RewardSteps.fresh()` only nulls the support library's static `LocalBroadcastManager` instance. Nothing removes the reward posts that tests create as freshly registered users. Those posts pile up on the server and push the seed entries down the feed. Assertions that look for seed texts, or for the newest post, then depend on which tests ran first.

I will make the administrator delete those posts. I fetch the reward feed through `reward_news_url` with `start=0&size=500` and walk the `venuses` array. I collect the `vid` of every post whose user's `uid` is longer than five characters. That length test is how I tell run-time users apart from the short seeded ids such as 10001. Then I call `delete_venus_by_admin` as uid 10001 with the admin token. The id list starts with a literal "0" so the parameter is never empty when there is nothing to delete. `fresh()` will call this cleanup, so it now throws `Exception`, and the test classes' `@Before` methods must declare that too. Each class also gets an `@After` that calls the same cleanup, so the state stays clean from both ends.

One caveat: posts beyond the first 500 would survive. That should be fine for one run.

`touch` sends a single `ACTION_MOVE` straight to (x2, y2). A `ListView` or the drag controller may probably need several moves past the touch slop before it treats the gesture as a scroll or drag. I will replace that one move with ten interpolated moves, with event times just after `t + ms`. The up event stays at `t + ms + 10`. The tests should pin down that pulling to the list's end shows the "没有更多了" toast, and that dragging a tag onto the trash removes it.